Square thumbnails come out wrong for non-square images. For a 200x100 image at size 50, the shorter side ends up smaller than the requested size, so the thumbnail does not fill the square. Each thumbnail should cover the full square before cropping, as a center-crop does.

The thumbnail code computes `widthScaleFactor` and `heightScaleFactor` as `_size` divided by each dimension. It takes the "scale by height" branch only when `widthScaleFactor > heightScaleFactor`. For 200x100 at size 50 the factors are 0.25 and 0.5, so it goes to the other branch, which probably scales by width. That gives 50x25, and the shorter side falls short of the square. The comment beside the condition has the same mistake: it describes scaling by the smaller factor. To fill the square I need to scale by the larger factor, the one for the shorter side. That means taking the height branch when `widthScaleFactor < heightScaleFactor`. I'm flipping the comparison rather than swapping the branch bodies so that the "Scale by height" label stays true, and I'm rewriting the comment to match.

When the image is square the factors are equal. It then falls to the other branch, and both branches should give `_size` on each side. The `(int)` cast on the scaled long side could still truncate by a pixel in rare float cases, so the crop code needs a look to make sure it tolerates that. A test should check that a 200x100 and a 100x200 source at size 50 each give a fully covered 50x50 result, and that a square source is unchanged.